Several variables in the main radio activity have names that describe something other than what they hold. This makes the playlist cache check and the share/"now playing" code easy to misread. A field called `accentColor` actually holds the app-name string resource id. The static `analyticsHelper` is really a parent-reachability checker. In the cache sync task, `useExternal`, `cacheEnabled` and `displayCachedName` each hold a different setting or result than their names say. Rename these so each name matches what the value holds. Behaviour must stay exactly the same.

The activity keeps an int field that starts at -1. In the setup code, if it is still -1, it is filled from `AppInfo.getAppNameResId(this)`. Both share paths later pass it to `AppInfo.getAppName` to build the "listening to" text when no now-playing text is available. The field is named `accentColor`, so anyone looking for the accent logic would think it was a colour. There is already a separate `accentOrThemeColor` field right next to it, which adds to the confusion. I am renaming it `appNameResId`. That matches the getter that fills it and the parameter it is passed as.

The static `MivorioActivity.ParentChecker` instance is named `analyticsHelper`. Its only use shown here is `isReachable(this, "material")` inside `isParentReachable()`. Nothing about it relates to analytics, so I am renaming it `parentChecker` after its type.

The cache sync task has the worst naming. `useExternal` is read from `CacheSettings.isCacheEnabled()`, while `cacheEnabled` is read from `CacheSettings.isAutoDownloadEnabled()`. So the variable called "cacheEnabled" holds the auto-download setting. The one that actually holds cache-enabled is called something about external storage. I am naming them `cacheSetting` and `autoContinueDownloadSetting`. The second is the flag that decides whether a QUEUED item is passed to `downloadAudio`, which is a continued download.

The boolean `displayCachedName` combines several checks: the cache setting, a non-null service, a non-empty file name, and the cached file existing on disk. It has nothing to do with displaying anything. It decides whether an item marked downloaded stays downloaded, or whether an item in the DOWNLOADED state gets its flag set back. `cachedFileUsable` says that. The same expression appears four times, in two branches each of two loops. All four copies have to be renamed consistently, including the negated check in the `downloaded` branch.

I am deliberately not merging the four duplicated expressions into a helper, and not changing any logic. For example, the redundant `host.audioCacheService != null` check inside a block that already checks it stays as it is. A pure rename keeps the review trivial and the risk near zero. A refactor can follow separately. For the same reason I am leaving the initial value of `accentOrThemeColor` and the -1 sentinel alone.

Every identifier involved is private to the activity or local to the task, except `appNameResId`, which is package-private. I still need to search the project for other references to the old field name, in case another class in the package reads it. The compiler would catch any I miss. No test should need to change: the share text, the cache reconciliation and `isParentReachable` behave identically. A regression test worth keeping would check that with auto-download on, queued downloadable non-live items are still passed to `downloadAudio`. It should also check that with caching off, items marked downloaded get reset, which is the setting-swap confusion this rename clears up.